When a tax main record is loaded by organization number, it is returned even if its organization view is disabled. The other single-record loaders reject such records. This loader should reject them too, so callers never get a record for a disabled org view.

Today `loadTaxcMainByOrgNum` fetches the record through `TaxcMainDao.loadTaxcMainFormDBByOrgNum` and returns it if `TaxcMainService.isBillStatusAndStatus(doc, taxationsysId)` holds. Otherwise it returns null. A comment says that, unlike the other single-record loaders, only bill status is checked here, so a record with a disabled org view still comes back. That asymmetry is the problem. Callers that look up by org number can act on a record whose org view has been switched off.

The fix that fits is the existing `TaxcMainService.orgViewEnbale(doc)` check, combined with the bill-status check using a short-circuit AND. That matches the other loaders and avoids adding a new rule. The outdated comment goes away. I still need to check whether `orgViewEnbale` handles a null `doc` when nothing is found, since it now runs first. I should also check whether any caller depended on getting disabled-view records back. A test should show that a record with a disabled org view now yields null, while an enabled record with a valid bill status is still returned.